The provider factories, CodecFactory among them, still type their first dependency as the opaque mi0.a_2 and pass results through hi0.b_2.f. Anyone reading or wiring these factories cannot tell what that dependency is or what the wrapping call does. They should name the actual types: the RxJava CompositeDisposable for the subscriptions dependency and Dagger's Preconditions for the result check. The Javadoc should say the same, so the factories are readable and consistent with each other.

CodecFactory holds a provider of mi0.a_2 named config, plus providers for WalletManager and FoodRepository. Its static provideCodec calls module.provideWalletFoodStore(config, source, store) and wraps the result in hi0.b_2.f. The sibling factories follow the same pattern: TransformFactory, BuilderFactory, AdapterFactory, CacheFactory2 and LoggerFactory. In LoggerFactory that same argument is named subscriptions. So the opaque type is really a CompositeDisposable, and the wrapper is Dagger's Preconditions check applied to provider results. I'll write the fully qualified names, io.reactivex.disposables.CompositeDisposable and dagger.internal.Preconditions.f. I won't add imports, which keeps each edit local and avoids clashes with the existing imports.

In this file, four places name the type or the wrapper: the field type, the constructor, create, and provideCodec. The Javadoc mentions the wrapper too and must match. Parameter order stays the same, WalletManager before FoodRepository, as the comment requires. The same change goes into the sibling factories and the other files not listed here. I still need to check that ServiceModule.provideWalletFoodStore and the other module methods accept CompositeDisposable, or compilation fails. I also need to check that Preconditions exposes f with the expected behaviour. A test should call provideCodec with a CompositeDisposable and mocks and assert that it returns what the module produced, in argument order. It should also pin down what the check does when the module returns null.